The paywall overlay detector's lifecycle observer logs through the unclear `a.d.a` call from the `q.a.a` import, so its log lines are hard to read and search. It should log through Timber's normal debug API, matching the paywall code that changes alongside it.

The observer handles two events. On ON_RESUME it logs "PWD Paywall overlay Lifecycle.Event.ON_RESUME", sets `detector.isOverlayEnabled` to true and `detector.isOverlayShown` to false. On ON_PAUSE it logs the matching message and clears `isOverlayEnabled`. The state changes are fine. The trouble is that both log calls go through `a.d.a` imported from `q.a.a`, and nothing in that name says it is a debug log. The related paywall and navigator code is moving to `timber.log.Timber`. There `q.a.a.d.a` maps to debug logging and `q.a.a.d.c` or `d` to error logging. So here `a.d.a` becomes `Timber.d`.

I keep the message strings exactly as they are so anything filtering on the "PWD" prefix still matches. The flag assignments and event conditions stay untouched. It is probably worth checking that the `q.a.a` import is no longer used anywhere else in the project. A test should confirm that ON_RESUME enables the overlay and resets shown, ON_PAUSE disables it, and other events change nothing.